The chat connection collector does not build as it stands. Its Crashlytics breadcrumbs and its updates to the view model's result LiveData go through calls that are not part of the public APIs. Its success check on the generic Result type is also not accepted. I want it to compile again, keep logging connection breadcrumbs, and deliver success and error results to observers, so the buyer–seller chat connects and schedules its token refresh.

Today the collector logs "triggerConnectChatSocket: …" and the refresh delay through `FirebaseCrashlytics.getInstance().b(...)`. It pushes results into `resultLiveData` with `.l(...)`, and it tests `it is Result.Success` with no type projection. These member names are unclear and do not match Crashlytics' `log` or LiveData's posting methods. A type check against the generic `Result.Success` needs a star projection, so this code cannot compile. The fix is to call `log` on Crashlytics and use `Result.Success<*>` for the check. For the LiveData I use `postValue`, not `setValue`. The flow is collected inside `viewModelScope.launch(Dispatchers.Default)`, so emissions arrive off the main thread, and `setValue` would throw there. The view model calls Crashlytics with the same wrong member, so it needs the same `log` fix. It also has to move to the real `ChatSessionHandlingUseCase` with its two-argument `ChatSessionUCModel`, and extend `ViewModel`. I also want a small TimerTask that re-triggers the connection when the refresh delay expires.

Behaviour otherwise stays the same. The refresh-delay arithmetic keeps its meaning: no token, or a token with little time left, gives 0. The error branch still sends the original exception to `eventChannel` and gives observers a generic `ChatNetworkException`. Tests should pin four things: a Success is posted unchanged, an error posts a `Result.Error` wrapping `ChatNetworkException` while `showForm` receives a `ChatConnectionNonFatal` wrapping the original exception, an `IllegalStateException` from `getInstance` is swallowed, and the refresh delay is computed as before.